Opening the online single-track player a second time starts a fresh player without stopping the previous one. The earlier track can keep playing beside the new one, and the old screen's seek bar updates keep running. When a stream fails to load, the screen is left in a playing state that plays nothing, and tapping play does not retry the load. Opening the player again should silence the earlier track and stop its updates. A failed load should show play, and the next tap should load the stream again.

In onCreate, MusicPlayerOnline assigns a new MediaPlayer to the static mediaPlayer field and never releases the one already there. That old player may still be playing, so two tracks can sound at once. The seekUpdater chain also has no stop condition. startSeekBarUpdates reads the position and reposts itself every 1000 ms on handler, so a screen replaced by a newer instance keeps ticking. A reload can start a second chain next to the first, because nothing removes the pending callback. Then onPostExecute ignores prepared, and a failed prepare still goes down the normal path.

The plan has three parts. First, release the previous mediaPlayer before creating the new one. Second, make startSeekBarUpdates return early unless instance is this and mediaPlayer is non-null. Before reposting, call removeCallbacks on seekUpdater so only one chain exists. I'm not cancelling updates in onPause, because the mini player reopens the screen at the current progress and needs the updates to continue after the screen is left. Third, when prepared is false, hide the indicator and, if nothing is playing, reset the player, set needsLoad, clear playing and show the play icon. The isPlaying guard matters: a second load of the same track can fail while the first copy plays, and that playback should continue untouched. ShuffleMusicPlayerOnline has the same pattern and gets the matching fix.

Tests should open the player twice and check three things: the old player reaches END, the first screen's handler drops seekUpdater, and the second keeps it. Setting mediaPlayer to null should end the second chain. With strict invalid-state players and an IOException registered on the data source, a failed load should leave nothing playing and show play, and the next tap should load the stream again.